The test sources have untidy imports. In this invite test, `JsonParser` is imported but probably never used. The `com.norlebex` and gson imports are split across two scattered groups. `java.time.Duration` sits in the middle of the static imports. Other test helpers also carry imports and helpers nothing uses. I want the imports in sorted, tidy groups with nothing unused, so the tests read cleanly, compile without warnings, and later edits give smaller diffs.

Today the file's imports are in a scattered order. `android.widget.EditText` comes before `android.view.View`. The `com.norlebex.activity` imports are broken by a blank line, with the gson imports and two more activity imports placed after them. `java.time.Duration` is wedged between the `org.junit.Assert` static imports and `shadowOf`. `JsonParser` looks unused here, though I still need to check that nothing in the body refers to it before I drop it.

I'll simply reorder the imports: android, then com (gson before norlebex, each sorted), then org, then java on its own, and last a single block of static imports. I won't use wildcards, because explicit imports keep it clear which Robolectric shadows and activities the test relies on. `JsonObject`, `EditText`, `ClassRoomActivity` and `InvitedToClassroomActivity` stay, on the assumption that the body still uses them. The same sweep goes through the other test files: it rewrites parts of `ClassRoomTest` (such as `enterClass`, which now reuses `InviteTest`'s helpers) so that `MainFragmentActivity`, `ClassSocketServer` and `ShadowMediaPlayer` are no longer used, drops those imports along with the unused `LessonDoc` and `ClassroomApiServer`, and removes the now-dead `ClassroomPeers.api()` helper. Nothing here should change behaviour. The check is that the test sources still compile with no unused-import warnings, and that the invite and classroom tests pass as before.